The dispatcher that routes view-model and story-screen actions by index has fallen behind the classes it calls. The story screen type and several of its methods now have different names, so these references no longer line up. The deep-link retry also rebuilds the view model's own launch by hand instead of using the view model's entry point, so the two can drift apart. The authentication loading-flag callback names the wrong owner class for `emit`. Each index should call the current members, and the deep-link retry should behave exactly like the view model's own handling.

This class is one function reference that switches on an index and calls a member on the cast receiver. Index 1 takes a `DeepLinkViewModel` and launches a `DeepLinkCoroutine` in the view model's scope through `Coroutines.launch`, with a trailing 3 standing for the default context and start arguments. Indices 8 to 17 cast the receiver to `StoryGroupLayout` and call its footer, pause, resume, overlay, playback and tracking members. Index 21 builds a `SwitchLambda` that names `StoryCallbackHolder` as the owner of `emit` on `isLoading`.

The story screen type is now `BaseScreen`, and several of its members have new names. `onStoryFinished` is now `restartStory`, `hideOverlays` is `hideControls`, `showOverlays` is `showControls`, `onPlaybackToggled` is `togglePlayback`, and `trackStoryCompleted` is `trackCompletedIfStarted`. `toggleFooter`, `pause`, `resume` and the `state` field keep their names. Another runnable that calls the cart refresh on the same type moves to `BaseScreen` too, so all the callers need to follow. I'm keeping the index-to-behaviour mapping exactly as it is. Only the receiver type and the member names change, and the local in index 9 keeps its name. Index 9 still pauses only when `state == PlaybackState.Started`, and indices 10 and 12 both still call `resume`. I'm not reordering or merging them, because other code probably depends on these numbers.

For index 1, I could keep building the coroutine here against a renamed continuation class. That copy is the real problem, though. It repeats whatever `handleDeepLink` does, and the two can drift. `handleDeepLink` already launches in `viewModelScope`, and its body first emits a placeholder link with empty data before routing. So I'm making it non-private in `DeepLinkViewModel` and calling it directly. That removes the `DeepLinkCoroutine` import and the default-mask call here. I still need to check that the old coroutine body matched the launch in `handleDeepLink`. If it skipped the placeholder emission, collectors will now see that placeholder on a retry, and I need to confirm that is harmless. Making the function public also exposes it to other callers, which I can accept.

For index 21, the owner class passed to `SwitchLambda` should be the real type of `isLoading`, which is probably a `MutableStateFlow`. I'm changing only that class argument. I'm leaving the name `emit`, its signature string, the arity and the flags 0 and 17 alone. The `ViewModelCallbackDispatcher` entries for `handleAuthenticationResult` and `negative` stay the same, and so does the trailing mask 48. The owner class probably only matters for reference equality and for how the reference prints, but it should still be accurate.

Beyond this file, every other caller of the old story-layout names has to move, as the runnable that calls `updateCartView` already does. `DeepLinkViewModel` needs its visibility change. I also need to check whether `DeepLinkCoroutine` and `StoryCallbackHolder` still have users anywhere before anything else happens to them.

A test should invoke index 1 with a `DeepLinkViewModel` and assert that `handleDeepLink` runs, including the placeholder emission on its collectors. For indices 8 to 17 it should assert that each one reaches the intended `BaseScreen` member. Index 9 needs two checks: it pauses when the state is `Started` and does nothing in any other state. For index 21, the test should confirm that toggling loading still emits into `isLoading` and that the reference reports `MutableStateFlow` as its owner.